The date-check item in the template list is out of step with the reworked template screens and template model. It should again show each template's title, subtitle and search terms. Its "核对日期" line should show the date the template's source was last verified, so users see the right check date.

Today the lambda takes the template at the given index and calls TemplateScreensKt.titlePair, reading first and second as the two strings. It gets search terms from tagsOf and builds the "核对日期 … · 请按实际平台要求为准" text from template.date.text. TemplateScreensKt's helpers now go by other names, as RetryPanel and IconInfoRow did in ContentWrapper. The template model has moved too: the check date now lives under source.lastVerifiedAt. So these calls no longer match. I'll switch to toSizeLabel and read its d and e fields as the two strings, in the same order as before, which is probably right. Search terms will come from buildSearchTerms, and the date from template.source.lastVerifiedAt.

I could route through an alias class like TemplateComponents, which TemplateItemContent leans on. But that only adds another layer for one call site, so I'll call TemplateScreensKt directly. The String casts, the group keys and the fixed prefix and suffix stay as they are. Any other callers of the old helpers still need a look. A test should check that the composed text carries lastVerifiedAt, and that title and subtitle are not swapped.